After HomeActivity is recreated (for example on rotation or a config change), switching tabs shows overlapping screens. The old home fragment comes back from saved state alongside the new one, so more than one fragment is visible in the container. Only the selected tab's fragment should be visible.

In setup, HomeActivity adds homeFragment to R.id.fl_container and marks tab one as selected. After a recreation, the FragmentManager has already restored the fragments that were in fl_container. The activity still adds a fresh home fragment on top of them. The restored instances are not the ones the tabs track, so they never get hidden when the user switches tabs, and the stale home screen stays stacked under the new content.

The simplest fix is to remove, in the same transaction, any fragment already attached to fl_container before adding the home fragment. The tabs create and add their own fragments anyway. I prefer this over skipping the add when savedInstanceState is present, because then the restored fragments would need to be wired back into the tab fields.

The test recreates the activity, taps ll_two and idles the looper. It then checks that fl_container holds exactly a BatteryHomeFragment and a CoolingFragment, with only the cooling one visible.